MainActivity wires its IronSource banner listener and its two navigate-up fallbacks through helper classes with long, unclear names such as MainActivityOnCreateClosure2 and MainActivityInlinedSamIAndroidxNavigationUiAppBarConfigurationOnNavigateUpListenerClosure0. These names say nothing about what the classes do, so the navigation setup and ad setup are hard to read. The helpers should have short names that describe their role, and the app must behave exactly as it does now.

Right now onCreate sets the banner layout's bannerListener to MainActivityOnCreateClosure2, a BannerListener that holds a reference to the activity. In the nav controller setup, two AppBarConfiguration builders each pass a fallback navigate-up listener. That listener is an adapter class which wraps a () -> Boolean and returns whatever it returns from onNavigateUp. The first builder wraps MainActivitySetupNavControllerInlinedAppBarConfigurationClosure and the second wraps a "Closure2" object. As far as I can tell, both objects just return false, so "up" is reported as not handled. None of the names say any of this. I'm renaming the banner listener to IronSourceBannerListener, the adapter to NavigateUpListenerAdapter, and the two fallbacks to GraphNavigateUpFallback and DrawerNavigateUpFallback, so each name says which builder uses it.

I could fold the two fallbacks into one object, since they are identical. Keeping them separate keeps each builder's wiring readable on its own, and I note in the drawer one's doc that it matches the graph one. A lambda would also work, but the adapter already exists and renaming it is the smallest change. The classes move to files named after them. I still need to search the project for other references to the old names, and probably for any "Closure" siblings too. Behaviour must not change. A test should check that both configurations' fallback listeners return false from onNavigateUp, and that the banner listener still gets attached before loadBanner.